The chat callback classes use numbered names such as BlockUserAction2 and BlockUserAction3. These names do not say which screen or dialog each one serves, so readers have to open each class to tell them apart. Give each one a name that says where it is used and what it does, with no change in behavior.

In the chat settings activity, the block-confirmation dialog sets its okCallback to BlockUserAction2. According to its doc comment, that callback hangs up any call with the user, sends the block request, closes the dialog, shows a toast, posts UpDataMeCancelLike, and finishes the settings screen. The name suggests it is a variant of some other block action, but it does not say which screen owns it. A sibling class, BlockUserAction3, plays the same role in the chat activity. I am renaming this one to SettingBlockUserAction and the chat one to ChatBlockUserAction. Each name then describes the screen it serves. A shared numbered base with a neutral name would not fix the confusion.

This is a pure rename. The constructor still takes the activity and the CommonDialog, and the body stays as it is. Only the import and the construction site in this activity change. The same cleanup also covers GiftSendCallback2 and TopicLibAnimatorListener2 in the chat activity. I still need to search for any remaining references to the old names, including reflection or proguard rules. A quick test that confirming the block dialog still finishes the settings screen would pin down that nothing changed.